The animation adapters can't be read or maintained. Their reading and writing calls go through single-letter members such as `g`, `i`, `S`, `o` and `c_2.c`, whose meaning is unclear from the code. Nobody can tell at a glance which call parses a field and which one writes it. I want `PopularAnimationsAdapter` and its sibling adapters written against the descriptively named Apollo Kotlin adapter API. JSON parsing and serialization must behave exactly as they do now.

`PopularAnimationsAdapter` loops on `reader.S(RESPONSE_NAMES)`. On index 0 it reads `popularPublicAnimations` through `c_2.c(AnimationConnectionAdapter).g`, and any other result breaks the loop. Its writer emits the field name with `writer.o` and delegates to `c_2.c(...).i`. These names are unclear. My reading is that `g`/`i` are from/to JSON, `S` selects a name, `o` writes a name, and `c_2.c` wraps an object adapter. I'll move to `fromJson`, `toJson`, `selectName`, `name` and the `obj()` extension, which comes in with the `com.apollographql.apollo3.api` wildcard import.

I'm not keeping `c_2` around as a helper. The point is to make the call sites say what they do, and `obj()` is the library's own way to wrap a nested object adapter. I still need to confirm that `obj()` brackets the nested object the same way `c_2.c` does. The class still implements `a_2` and takes `d_2`, `e_2` and `f_2`. So the overrides only compile if `a_2` actually declares `fromJson`/`toJson`, and that needs a look. The same rename has to land in lockstep across `EdgeAdapter`, `PopularNodeAdapter`, `RecentNodeAdapter`, `AvatarAdapter`, `AuthorAdapter` and `SearchQueryAdapter`, and in `AvatarAdapter` and `AuthorAdapter` the `c_2.a` scalar calls become `StringAdapter`.

A test should round-trip a `PopularPublicAnimationsData` through `toJson` and back through `fromJson` and check the nested connection shape survives. It should also check that input with no `popularPublicAnimations` field is handled as before.